The ad click test inspects what a tap opened in two separate ways. The splash loop reads only one started service per tap and records it by short class name. The feed loop has its own page-only collection and asserts each new click count equals one inside a lambda. So a splash tap that starts two downloads goes unnoticed, and a feed ad reported twice fails with a bare "expected 1" that does not say which ad. I want one shared way of recording what taps opened. When the feed check fails, it should show which ad's page and click count disagree.

Right now the splash loop taps the first child of `layout_splash` and then calls `getNextStartedService()` once, adding a "download" entry with `getShortClassName()`. It then drains the started activities, recording ACTION_VIEW intents as "link" and `CommonWebViewActivity` starts as "page". The feed part taps each ad row and drains started activities on its own. It keeps only the second path segment of each `WEB_URL`, then walks `AppArea.AD_CLICKS` for new ads and asserts `1` for each inside the `forEach`. At the end it compares the sorted page names with the reported names and separately checks the count against `rows.size()`.

This has two weak spots. A single `getNextStartedService()` call misses any extra service a tap starts, and leftovers could leak into later iterations. The `assertEquals(1, (int) clicks)` inside the lambda fails on the first double report and never names the ad. I want one static helper that drains every started service and every started activity into the shared `opened` list, and both loops should call it. The service entry switches to the full `getClassName()` so it is unambiguous. The expected splash list further down still needs a look to confirm it spells the download entries to match.

For the feed, I considered keeping the per-ad assertion and adding a message. Folding the count into the compared strings is simpler. Each opened page becomes "segment x1", each newly reported ad becomes "name xN", and the two sorted lists are compared. A double report, a missing report or an extra page then all show up as one list mismatch naming the ad. The separate size check against `rows.size()` becomes redundant, because `until(...)` already waits for `rows.size()` newly reported ads and the list comparison covers the rest.

Since `opened` is shared and the splash loop fills it first, I have to clear it before tapping feed rows. Otherwise splash entries would be parsed as feed pages. I also derive the page name with `substring(5)` to strip the "page " prefix. That assumes every feed tap opens a web page. If a feed ad ever starts a download or a link, that entry would be parsed wrongly and the comparison would fail. That is acceptable for now but worth remembering. The feed still splits the reported key on a space and takes the first part, as before.

The test should pin down a few things. Each of the four splash starts opens exactly its expected target, with no extra or missing downloads. In the feed, every tapped ad row opens one page, and the same ads are reported exactly once each, with any mismatch visible as a differing "x" count.